Two fight-screen faults need fixing and pinning down with tests. A running fighter covers more ground per frame than its speed allows. The energy gauge's first row is drawn wider than the bar when a fighter has more than half its energy. Running should advance exactly one speed unit per frame. The first gauge row should stop at full width, with any energy above half shown only on the second row.

In Fighter's horizontal movement, the branch that handles overlap with the other fighter pushes both apart and snaps x. The else branch then does x += dx. That displacement probably was already applied earlier in the same routine, so a fighter that is not touching anyone moves twice. I'll check that before dropping the else branch. Afterwards, only the clamps to Camera.minX and the world edge should follow. The test places player 0 at x = 60 and holds RIGHT for two frames so the run state settles. It records x, runs three more frames, and expects STATE_RUN and exactly 3 * speedUnit of travel.

For the HUD, CombatScreen draws region 16 with width 92 * energy * 2 / maxEnergy. That value grows past 92 once energy exceeds half, so the first row overdraws. Drawing the raw width and relying on Renderer's cut to the picture is not enough. The RendererTest comment should now speak of the 92 px picture, not the gauge. The real fix is Math.min(92, …) for both players in the non-low-energy branch.

The test sets players[1].energy to 150 and calls drawHud. It collects the PICTURE entries for picture 16, pairing fields 7 and 2 of each queued item (probably the flip/transform and the width). It expects two full first rows and a half-width second row for player 1. The low-energy branch under a quarter keeps its own drawing.